When the right swipe action expands, its width animation halts after a single frame whenever the new width still fits in the available space. The action view and right container snap to one partial width instead of growing smoothly. The animation should keep running until the width exceeds the available space, so the expansion looks continuous.

In the width-animator branch of the update handler, each tick computes newWidth by interpolating between the listener's startWidth and targetWidth. If newWidth is at most totalWidth plus currentLeftMargin, the handler sizes the last right child to the smaller of newWidth and totalWidth. It sizes rightContainer to the smaller of newWidth and the absolute offset, requests layout, and then calls cancel on the animator. That cancel is the bug. The first frame that fits the space ends the animation, so the growth never goes past one step. The existing comment even says both branches cancel after one frame.

The fix is to drop the cancel from the within-bounds branch so updates keep coming, and to reword the comment to say the animation stops only once the width grows past the available space. I leave the else branch alone. A test should check that the animator runs through several updates while newWidth stays within totalWidth plus currentLeftMargin. It should also check that rightContainer's width tracks progress on each tick and stays capped by the absolute offset.